The shop screen does not follow the lifecycle hooks that the other screens now share. Its setup steps have their own names, so whatever drives screens in order cannot treat the shop like the rest. Its music is also wrong. Entering the shop starts the shop tune straight away and then stops it when the menu says sound is on, which is the reverse of the intended behaviour. The shop should prepare itself through the same ordered hooks as the other screens. Its tune should loop, and it should play only when the player has sound enabled.

Today ShopScreen sets itself up through five public methods. createItems builds the text renderer and one Item per entry in Item.names. loadImages loads the item panel, highlight and sheet. loadPanels creates the pathPoints vector and the dialog and message holders, and disables items already in the bag. reset disables item 0 at score 99 and forces state 0 through setState(-1 then 0). playShopMusic calls music.play with the shop file, sets looping, and then calls stop when the menu reports music on. That last branch is inverted: sound-on players get silence, and everyone else gets the tune started before the check is even made.

Other screens are moving to onEnter, onExit, onPause, onResume and onDestroy. OpeningScreen maps its own steps onto those names strictly by position: init, first load, second load, start, stop. I'll do the same here so the existing call order is kept under the shared names. createItems becomes onEnter, loadImages becomes onExit, loadPanels becomes onPause, reset becomes onResume, and playShopMusic becomes onDestroy. The names read oddly against what the bodies do. Still, matching the ordering the other screens use matters more than semantic fit, because a driver that calls the hooks in sequence then works for every screen. I'll update the constructor comment, the setState comment, the pathPoints comment and the "needs createItems first" note so they use the new names.

For the music I'll follow the pattern in TitleScene. Load the file, set looping, and call play only if game.menuScreen.isSoundOn() is true. Loading without playing means a later sound toggle can start the same track. The menu accessor name should be checked against the menu screen. The places that used to call the old shop method names are probably in the canvas or screen manager, and they still need a look. EnhanceScreen's switch from getCoins and setCoins to getScore, setScore and score should also be checked against this class.

The ordering constraints stay the same. onPause dereferences items, so onEnter must run first, and onResume touches items[0]. A test should run the hooks in order and confirm that pathPoints exists before any path is built. It should confirm that item 0 is disabled at score 99 and that the state lands on 0. It should also confirm that with sound on the shop track is loaded, looping and playing, while with sound off it is loaded but not playing.